The view lookups in the main dialog's creation code, and a few similar spots in the game code, carry redundant syntax. Each cast is wrapped in an extra pair of parentheses. One condition tests the same state twice. A class is written with its full package path although the short name already works. This is a pure cleanup, so the code reads cleanly, and behaviour must not change.

In Dialog_Main, after inflating R.layout.dialog_main, the code fetches the header TextView, the name EditText, the cancel, forward and backward ImageButtons, and the delete and finish Buttons. Every lookup has the form ((Type) mView.findViewById(id)). The outer parentheses add nothing, because a cast binds tighter than assignment, so the value and type are identical without them. I drop them and keep each variable's name, type and final modifier as they are, since later listeners may capture the final ones.

The same kind of noise shows up elsewhere, and I clean it in the same pass. In Game1's "NEG" case, the condition compares the StateMachine state to GAME1_RATECATEGORIES twice, joined with &&, so a single comparison is equivalent. Game_Activity builds com.galsario.stadtlandfluss.Game1 with its full package name where plain Game1 probably resolves, and I should check that no import or class of the same name makes it ambiguous. Start_Activity has extra parentheses around an argument to Color.red. None of this changes behaviour, so no new test is needed. A build plus opening the dialog once to confirm every view resolves is enough.